The things-to-do list that the detail screen depends on is never built from the checklist data fetched at startup, so the app has no things-to-do content that matches the visitors guide. The splash screen should load the checklist for the current language as soon as it starts. From that data it should build a things-to-do list that is aligned position by position with the guide's sections, and store it in the application. Each entry must carry the type the detail screen uses to open that section, so tapping an item opens the right guide content.

The splash screen's `callCheckListAPI` fetches the checklist for "en" or "fr" and, when `base` is non-null, stores it through `BaseApplication.getInstance().addBaseData(base)`. That is all it does. `onCreate` does not call it before the language-list branching, so the checklist only loads if some other path triggers it. I need to check whether anything else does. Nothing derives a things-to-do list from `base.getVisitorsGuide()`, and the application's things-to-do store never gets guide-based entries. That is the gap.

The detail screen reads a type string "N" and shows guide section `sections.get(N - 1)`. The mapping I have to honour is 0, 1, 1, 11, 2, 4, 7, 11, 1, 6, and it contains repeats: section 1 appears for types "2", "3" and "9", and section 11 for "4" and "8". I could build the list by walking the types and appending one entry per type, but that would break the index alignment with the guide. I'll walk the guide instead. For every section I add a `DetailModel`. Sections the detail screen shows get one `ChildModel` per subtitle, using the section title and the header image from `getDrawableFromPath`. Sections it doesn't show get an empty item list so the positions still line up. For repeated sections I tag entries with the first type, `sections.indexOf(i) + 1`, so every section gets a single, predictable type.

Edge cases: if the guide has fewer than 12 sections, indexes such as 11 are never reached and those types have nothing behind them, which is acceptable. Languages other than "en" and "fr" leave `base` unchanged. Because I build the list inside the `base != null` check, a null `base` adds nothing. The loop relies on `getSubTitle()` returning a list for every shown section, so I should confirm the model guarantees that. I'm reusing the existing `listThingsToDo` field, resetting it to a new list each time, and handing it to `addThingsToDoItem`. I still need to confirm how that method treats earlier data if the API runs more than once, for example from the new call in `onCreate` plus an existing call. The file also needs imports for `ChildModel`, `VisitorsGuide` and `Arrays`, and the doc comment should mention the new behaviour.

A test should feed a guide of at least 12 sections and check four things. The resulting list has the same size as the guide. Index 1 entries carry type "2" and index 11 entries carry "4". Indexes such as 3 or 5 are empty. Each child has its section's title, with one child per subtitle.